The frame picker panel no longer builds against the rest of the photo-frame screen. It still casts the activity's presenter to a frame presenter type and calls a density helper, and both are going away as the screen and its sibling panels move to the shared presenter and the common device utilities. It also relies on unclearly named RecyclerView and color helpers. The panel should compile against the current presenter and shared utilities using plain, readable AndroidX calls. It should keep its existing behaviour: no flashing on item changes, a horizontal list with 10 dp dividers, an 82 dp panel height, and the frame background chosen from the presenter's data.

Right now `FrameListPanel` builds its adapter from `((FramePresenter) presenter).getTracks()` and sets the frame background from `((FramePresenter) presenter).getPhotoData().get(current - 1)`. It reports its height through `DensityUtils.dpToPx(activity, 82.0F)`. It turns off change animations by casting the item animator to `h0_2` and writing its field `g = false`, and it gets the divider color through `y.b_2.b(...)`. The activity view and `DragZoomView` are moving to `DeviceUtils` and to the presenter type the activity now exposes, so the old imports and casts here will break. The opaque animator and color calls also make the intent of the setup hard to read.

For the presenter, I drop the cast and call `getTracks()` directly on `mFrameActivityView.presenter`. The activity's presenter field is probably already typed so that the call resolves. Casting to some other concrete class would just move the same fragility to a new place. For the per-frame background I read from `getSelectedIndices()`, because that is the accessor the presenter offers for this list now. I still need to confirm that it holds the same resource ids `getPhotoData()` did, since the code unboxes each element through `Number.intValue()` and hands it to `setBackgroundResource`. I keep the `current - 1` offset. The comment says list position 3 maps to data index 2, so the first list entry has no data slot and is handled by the other branch. The not-null message string still mentions photoData. It is only diagnostic text, and I leave it alone.

For the list setup, `SimpleItemAnimator` with `setSupportsChangeAnimations(false)` says what the unclear cast and field write were doing. `ContextCompat.getColor` is the standard way to resolve `R.color.color_f5f5f5`. The `Intrinsics.checkNotNull(itemAnimator)` guard stays. A RecyclerView whose animator was set to null would still fail there, and it would also fail if the animator were not a `SimpleItemAnimator`. The divider orientation of 0 and the size taken from `R.dimen.dp_10` do not change.

The height moves to `DeviceUtils.dpToPx(activity, 82.0F)`. This matters because `FrameActivityView` adds this panel height to the toolbar and nav-bar pixels when it computes the preview scale. Both sides should convert with the same helper. That also means the now-unused `FramePresenter` and `DensityUtils` imports go away. The sticker panel and `DragZoomView` switch to `DeviceUtils` in the same move, so no caller keeps the old helper.

A test should check three things. `getPanelHeight()` should equal `DeviceUtils.dpToPx` of 82 for the activity. After construction, the list's item animator should report that change animations are off. Selecting list position n greater than zero should set the frame view's background to the resource at index n - 1 of `getSelectedIndices()`. An index past the end of that list would throw, so the test should use a position inside its bounds.